The recorder listener callbacks are named misleadingly. The start event is called onRecordingReset, the pause event is called onRecordingStateChanged, and the timer parameter is misspelled "durationMills". Callers and the test are hard to read. The callbacks should be named for the events they report, with the parameter spelled correctly, and behaviour should stay exactly the same.

Right now StartTask calls onRecordingReset when recording begins. The pause path in RecorderService posts StopTask, which calls onRecordingStateChanged. So the listener names describe neither event, and the task name says "stop" when it handles a pause. I want to rename the interface methods to onRecordingStarted and onRecordingPaused, fix durationMills to durationMillis, and rename StopTask to PauseTask. Keeping the old methods as deprecated aliases is not worth it, because the only implementers are probably VoiceRecorder and the test's anonymous listener, and I can update both.

Every implementer has to change together with the interface, or it stops compiling. I still need to check for other listeners. A few other names get tidied at the same time, such as the local existingFiles and the field autoStopMillis. The test's listener keeps the same event strings ("start", "pause"), so the assertions should still pin the same sequence and timer ticks with no change in behaviour.